The notification SDK's handling of a failed upload of a local state change has no test. When a user marks a notification READ and the inbox service can't take the update, for example because it is briefly unavailable, the change must stay local and go out on the next publish. If the service answers that it no longer has the notification, the local copy should be dropped instead of retried forever. Without a test, a regression could lose a user's read state or leave stale notifications on the device.

The fake HTTP client in the test class records every request into `sent`. Its interceptor always builds a response with code 200, so every existing test only covers the happy path of `publishUnsyncedItems`. I can't reach the failure branches through it. I won't spin up a second client or SDK just for this case. Instead I'll keep a mutable `answer` field on the test instance, default it to 200, and have the interceptor use it as the response code. JUnit makes a fresh instance per test, so the other tests keep seeing 200 without any reset. The message text stays "ok" whatever the code is, which should not matter to the SDK. That is worth checking if it ever logs the message.

The new test seeds a notification `n1` as UNREAD through `consumeSyncItems`, then marks it READ with `updateNotification`. With `answer` at 503, `publishUnsyncedItems(null)` should throw `UacfScheduleException` so the scheduler retries. The local state must still be READ afterwards. If the call returns normally instead, the test fails explicitly.

Next I switch `answer` to 404 and publish again. This time the SDK should treat the notification as gone on the server: the call does not throw and `getAllNotifications()` comes back empty. Finally `sent` must hold exactly 2 requests, the failed one and the 404. That pins two things: the pending change was resent once, and nothing extra went out after the drop. Whether the SDK already behaves this way needs a look when I run it.